The field holding the joined product ids for a quarter pizza is called `Pedido.idProdutos2`. The trailing "2" suggests a duplicate or leftover, and it hides what the field holds. Give it a name that says it carries several product ids, so the order code is easier to read and maintain.

Right now `PizzaUmQuarto` sets `Pedido.idProduto` to -1 and puts the chosen ids into the static string `Pedido.idProdutos2`. When the order request is built, `idProduto` is sent as that string if the id is -1, and as the number otherwise. The logic is fine. Only the name is misleading: "2" reads like a second copy of something. I'll rename the field to `idsProdutos`, which plainly means "product ids". I'll keep it as a plain String and keep the -1 sentinel so nothing else moves.

The rename touches the declaration in `Pedido`, the assignment in `PizzaUmQuarto`, the ternary in `JsonParser`, and the comment above that ternary. The ternary should be the only change in how the request is built, and only in which field it reads. Other references to the old name probably exist and still need a search so the build doesn't break. A test should check that with `idProduto` at -1, the `idProduto` parameter equals the string stored in `idsProdutos`, and that any other value is sent as the number.